The Star printer class talks to the vendor printing library through short, unclear names: a port type, an exception type, an emulation enum and one-letter methods and status fields. Nobody can tell from the code what the calls do or which status flag causes a failed print. It is also tied to those names instead of the library's documented API. I want it written against the published Star Micronics SDK classes, with behaviour unchanged: same emulation mapping, retry on open, checked-block write, failure on a bad status and port release afterwards.

Right now `StarPrinter` does three things against the vendor library. `toEmulation` lowercases a string and maps it onto members of an enum reached as `gb.b_2.c_2`, logging and falling back to `None` for anything unknown. `openPortWithRetry` loops calling `b_2.d(prefix, type, timeoutMs)` until it gets a port, with the attempts bounded by `retryCount`. The print path opens a port and calls `g(timeoutMs * 3)`, `b()`, `h(data, 0, data.length)` and then `c()`, which returns a status object. If that status has `b` set, it throws "Failed to print". A finally block releases the port through `b_2.f` and only logs the exception type `c_2` if that fails.

The problem is readability and how the code links to its dependency. None of these names says what it means. Because of that, the most important decision in the method, which status flag counts as failure, can't be reviewed. Each call maps to a documented StarIO operation: `StarIOPort.getPort`, `setEndCheckedBlockTimeoutMillis`, `beginCheckedBlock`, `writePort`, `endCheckedBlock` and `StarIOPort.releasePort`. The exception maps to `StarIOPortException`, the status object to `StarPrinterStatus`, and the enum to `StarIoExt.Emulation`. I read the `b` flag as `offline`, but I still need to confirm that against the SDK before relying on it, since a wrong field would silently change when prints fail.

I could keep the current names and add a thin wrapper with descriptive method names on top. That would only hide the problem and add a layer to maintain. Moving straight to the SDK's public types keeps the call sequence the same, so the control flow, the retry loop, the checked-block timeout of three times `timeoutMs`, and the callback handling in the catch and finally stay exactly as they are. I'm also replacing the `var` for the status with an explicit `StarPrinterStatus`, so the type that decides success is visible at the point of the check.

The same cleanup applies to `WindowsPrinter`. It currently builds its printer list and ESC/POS printer through similarly unclear `z2` and `w2` names. That maps onto the DantSu ESC/POS library: `BluetoothPrintersConnections().getList()`, `EscPosPrinter` with `EscPosCharsetEncoding`, and `printFormattedText`. Other uses of the old names elsewhere in the project, and the build's dependency declarations for both SDKs, still need a look so everything resolves against the published artifacts.

On edge cases, I keep the behaviour that's there today. A null emulation string still throws `NullPointerException` from `toLowerCase`, as the comment says. Unknown strings still log and return `None`. Matching is still case-insensitive. The port variable stays null when opening fails, so the release is guarded. A release failure is only logged, because the callback has already run by then. An interrupt during the retry sleep still propagates as `InterruptedException`.

Tests should pin down the `toEmulation` table: each accepted string in mixed case, an unknown string giving `None`, and a null input throwing. For the print path, with the port obtained through a seam that can be faked, I'd check three things. First, an offline status reaches the failure callback and a clean status reaches success. Second, the port is released on both paths. Third, opening is retried up to the retry limit before the open exception reaches the caller.